The event list adapter and several sibling adapters rely on a helper class that lives in a third-party ads library's package and exposes single-letter methods such as e and l. Their string formatting is also split between that class and a separate joining helper. Nobody reading the adapters can tell what these calls do, and the app's own code should not sit inside another library's namespace. The wanted result is shared helpers in the app's own utility package, with names that say what they do, and one place for text formatting. Every label the adapters render must stay exactly the same.

Right now the adapter inflates each row layout through zd1.e, which just wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It builds the "days left" label with zd1.l, which returns value + suffix. For the worship kinds it also calls StringJoin.appendAll to produce the "year (month)" subtitle and StringJoin.concat to produce the "day monthName" date text. So this one file pulls helpers from two unrelated places, and one of them is declared under com.google.android.gms.internal.ads, a namespace the app does not own. The names e and l tell the reader nothing.

The problem is where these helpers live and what they are called. Their behaviour is fine. So I will keep each method body as it is and only relocate and rename. The zd1 class moves into app.util as Helpers. Its methods get descriptive names: e becomes inflate, d becomes intentWithExtra, f becomes bindGitaRow, and q becomes putSize. The bodies stay identical. The l method is different in kind: it is string joining, not a view or intent helper. I will take it out of Helpers and put it in TextFormatter as concat(Object, String).

TextFormatter already has appendAndBuild(StringBuilder, int, String). I could leave StringJoin in place and only rename zd1, but then the adapters would still import two string utilities that do overlapping jobs. Instead I will add two methods to TextFormatter. The first is an appendAndBuild overload that takes a String value, which covers the subtitle since record.month is probably a String. The second is a three-argument concat(String, String, String), which covers the date text. With those in place, this adapter's text formatting goes through a single class.

Overload resolution needs a check. The two concat methods take different numbers of arguments, so concat(daysLeft, " দিন পর") can only bind to the (Object, String) form, whatever type daysLeft is. For appendAndBuild, the int and String overloads differ in their middle parameter, so passing record.month selects the String version as long as it really is a String. I still need to confirm its type. Null handling also has to stay the same. value + suffix and first + second + third both turn a null into the text "null". That matters for the date text, because monthNames.get(monthName) can return null when a month number has no entry. I need to confirm that StringJoin.concat and appendAll behaved the same way, so that a missing month name renders as it did before and does not start throwing.

The move reaches beyond this file. NotepadAdapter, CalendarAdapter2 and MultiTypeAdapter all call zd1.e and need their imports and calls switched to Helpers.inflate. Any code that uses zd1.d, zd1.f or zd1.q has to move to the new names. Any remaining caller of zd1.l has to move to TextFormatter.concat, because l will no longer exist on Helpers. I also need to search for other users of StringJoin before deciding whether that class can go or has to stay for now. The old ads-package file has to disappear completely, or two copies would coexist.

Tests should pin down the formatter output exactly. concat with an integer and " দিন পর" should give the number followed by that suffix. appendAndBuild on a builder already holding "year (" with the month and ")" should give "year (month)". The three-string concat should join with nothing added or lost, including the case where one part is null. For Helpers.inflate, a test should check that it inflates the requested layout using the parent's context and leaves the view unattached when attach is false.